When a certificate is updated with new PEM data, the stored subject and expiry keep describing the old certificate, and malformed data is accepted without complaint. Updates should validate the new data as an X.509 certificate and refresh the subject and expiry, the same way creation does. That keeps listings and expiry checks accurate after a certificate is replaced.

Right now only `create` in `JetPassCertificateDAO` parses the PEM through `CertificateFactory`. It throws a `DataAccessException` when parsing fails, and on success it copies the subject principal name and `notAfter` onto the `XdCertificate`. `update` is inherited unchanged from `JetPassEntityDAO`, so new `data` is written without validation and the derived fields go stale. I'll move the parsing and the field copying into two private helpers, `read` and `keep`, and use them from both `create` and an overridden `update`.

In `update` I'll parse `patch.data` before calling `super.update`. Bad data then fails before anything is written. If `patch.data` is null, nothing is parsed and subject and expiry stay as they are. I shouldn't assume `super.update` returns the stored `XdCertificate` itself, so I'll pass its result through `resolve` and cast that. It still needs a look whether `resolve` accepts the updated item there. Tests should cover three things: a replaced PEM refreshes subject and expiry, a garbage PEM on update raises `DataAccessException`, and a patch without data leaves both fields as they were.